The font controls row for the terminal, along with several icon and screen helpers, still calls its null checks through the cryptically named helpers `pw.t_2.g`, `pw.t_2.f` and `pw.t_2.d`. These names reveal nothing about what they check. This makes the code hard to read and inconsistent with files that already use a named `Intrinsics` class. I want these call sites to use the standard Kotlin runtime null-check helpers instead. The names should then say what each check does, and the behaviour for null arguments should not change.

Today the `FontControlsRowKt` composable starts by checking `availableFonts`, `onIncreaseFont`, `onDecreaseFont` and `onFontSelected` with `pw.t_2.g(value, name)`. While building the typeface map it checks the result of `context.getAssets()` with `pw.t_2.f(assets, "getAssets(...)")`. In `loadTypeface` it asserts on the created `Typeface` with `pw.t_2.d(typeface)`. Judging from the messages passed, `g` probably checks a parameter, `f` an expression value and `d` a plain non-null assertion. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I'll still confirm that `pw.t_2` behaves the same way before relying on that.

I'm switching to the real `kotlin.jvm.internal.Intrinsics` rather than importing `pw.t_2` under a clearer alias. The other file already moving from `pw.Intrinsics` shows the target is the standard class, so every file should import it the same way. In this file the only other edit is the new import. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter.

One edge case is in `loadTypeface`. The `checkNotNull` call sits inside a `try` that catches `Exception` and returns null. A failing check there still yields a null entry, as it does now. The same swap is needed in the icon getters, the font style dialog and the port-forwarding screens. I still need to check the remaining `pw.t_2` call sites elsewhere. A test should confirm that passing null for a required argument still throws with the same parameter name.